The gold theme colors in the theme package are named in lowerCamelCase (foyerGold, foyerGoldInk, foyerGoldSoft, the dark gold containers). That clashes with the PascalCase naming Compose uses for color constants and trips naming checks. They should be renamed to PascalCase, with every call site updated so the app still builds.

The invite card's close icon picks its tint with a simple branch: FoyerGoldSoft-to-be, currently foyerGoldSoft, when darkUi is true, and foyerGoldInk otherwise. Both names come from com.brarito.bonfoyer.ui.theme. The theme values are probably being renamed to FoyerGoldSoft and FoyerGoldInk, matching the Compose convention for top-level color constants. Once that happens, this file's imports and the closeTint expression stop resolving. I only update the names. The dark/light choice, the 18.dp size and the "Fermer"/"Close" description stay as they are.

I could use typealiases or deprecated forwarding values to keep the old names working. That would leave two spellings for the same color, so a straight rename across every consumer is cleaner. Other files import foyerGold, foyerDarkGoldContainer, foyerDarkOnGoldContainer and the rest, and they need the same update. That includes comments that mention the old names, such as the outfit sheet note. The build compiling is the main check. I still need to grep for any leftover lowercase references, including in tests or previews.